The platform manager tests cover crash reporting and connectivity, but not two behaviours users rely on. When several messages in one send batch fail, the user should see a single notification naming every failed subject with the reason, and clearing it for that account should remove it. When account settings are restored from a backup file, booleans, integers and strings should land in that account's settings store, and the backup folder should be deleted afterwards. Without tests, a regression in either path would go unnoticed. Please add coverage for both.

The production pieces already exist, so this is a tests-only job in PlatformManagersTest. SendMailResultCollector takes the platform notification manager from the factory, collects failures through add with an error code and a subject, posts on fire for an account id, and removes its notification through clearNotification with an account. The backup manager has importSetting, which takes an email address, and clearSetting. I want to pin down what a user actually sees rather than the internals, so I read the Robolectric shadow of the system NotificationManager instead of mocking anything.

For the collector I add two failures in one batch, one with code 65616 and one with 0, then fire for account 7. I expect exactly one notification, not one per failure, with content text "Quarterly report, Minutes: the mailbox quota is exceeded". That checks that subjects are joined in insertion order and that the reason comes from the first code. I should confirm in the collector that this is really how the reason is chosen before relying on it. Then I build an empty account from the account repository, set its id to 7, clear, and assert the shadow has no notifications left. This catches a mismatch between the id used to post and the id used to cancel.

For the backup, I write a JSON file under filesDir/backup named after the address, holding a boolean, an integer and a string. After importSetting and clearSetting, I open the SettingsDataStore named "Account-" plus the address and read each key with a default that differs from the stored value, so a missing import fails the test. Checking all three types guards the type mapping from JSON. Finally, I assert the backup directory no longer exists, so a restore cannot be applied twice.